The picker click listener is cluttered. Each branch of its switch starts by assigning TedImagePickerActivity.j to the local `type`, and nothing uses that value afterwards. The drawer lookup also passes the bare number 8388611, with a comment explaining that it means Gravity.START. I want the handler to read plainly, with no dead assignments or magic numbers, and behave exactly as it does now.

In PickerClickListener.onClick, the switch runs on `type`. Every case then overwrites `type` with TedImagePickerActivity.j. Nothing after that point in the cases reads `type`, so the write has no effect beyond the static field access. I still need to confirm nothing later in the method reads `type`. Reading that field probably has no side effect worth keeping, though I should check whether touching it triggers class initialization in any way that matters. The rest of each case stays as it is: the null check on the activity, the binding access, and the calls to activity.k(). The drawer branch uses findDrawer(drawerLayout, 8388611), and that number is Gravity.START. Importing android.view.Gravity and using the constant lets me drop the explanatory comment.

I prefer the named constant over moving the comment or adding a local constant, because the framework already defines the meaning. Sibling classes get the same treatment: PickerResultHandler and PickerResultConsumer drop their unused reads of the j field and compare against Activity.RESULT_OK. PopupShowTask gets gravity and visibility constants. The only thing to verify is unchanged behaviour: a test should check that clicking the gallery button opens the START drawer when it is closed, and that cases 1 and 2 still call k().